NonNullLinkedList is meant to reject null elements, but nulls can still get in. Replacing an element by index, or adding or replacing through a list iterator, stores a null without complaint. Every path that can put an element into the list should reject null the same way add does, so the class's no-null promise actually holds.

Right now the class overrides add(E) and calls checkNotNull before handing off to LinkedList, and probably does the same for the other insertion methods. But set(int, E) goes straight to LinkedList, and so does listIterator(int), whose iterator's set and add write into the list directly. Any caller who modifies the list through an iterator can therefore slip a null past the guard. Overriding set(int, E) with the same checkNotNull covers the index case.

For iterators, I override listIterator(int) and return a small delegating ListIterator that checks set and add before forwarding. Every other method just forwards. LinkedList's listIterator() and iterator() probably route through listIterator(int), so one override should cover them, but I still need to check that and descendingIterator. Tests should confirm that set(i, null), iterator set(null) and iterator add(null) all throw and leave the list unchanged, and that non-null values still work.